The chapter, bookmark and notes list in the book reader no longer builds against the reorganized utility classes. It still calls AppConstants for error-message lookup, screen width and the enterprise ID, and still asks AppConfig for the theme index through an accessor name that is no longer used. AppConstants now only describes how error codes are composed. I want this view to read those values from where they now live, with its behaviour unchanged. That covers error toasts, night-mode and theme colours, the placeholder bitmaps on small screens, and the bookstore link.

Today this view pulls several unrelated things from AppConstants. When a chapter load fails, it looks up a user-facing message with AppConstants.getErrorMessage(code). It checks AppConstants.getScreenWidth() against 480 to choose the sample size for the empty-bookmark and empty-note bitmaps. It appends AppConstants.enterpriseId to the bookstore URL. For the theme it calls AppConfig.getThemeIndex() whenever night mode is off. AppConstants is now a small holder for the client error-code prefix and base, with many aliases pointing at those two values. None of these members live there any more, so the file simply stops compiling.

The other callers already point the way. WebPageFragment reads ErrorMessages.enterpriseId, and HtmlImageLoader checks ErrorMessages.getScreenWidth() < 480. LoginModel gets its context from ErrorMessages and calls AppConfig.save(). So ErrorMessages is the home for the message table, the screen width and the enterprise ID. I'll switch the import from AppConstants to ErrorMessages and call ErrorMessages.getMessage(code) in both error paths. For the theme I'll use AppConfig.getTheme(). I could put forwarding methods back on AppConstants to keep this file untouched. But that would undo the narrowing of that class to error-code composition, and it would leave two names for the same lookups. Following the new layout is cleaner.

The behaviour needs to stay exactly as it is. The toast in the load-listener path still appears only when the message is non-null and non-empty, and hideLoading() still runs only inside that branch. The second path still hides loading first. It then shows a short toast unless the context is a BookReader that reports isReaderReady(). That toast passes whatever getMessage returns, so if getMessage can return null for an unknown code, this call still needs a look. The bitmap branches keep the strict < 480 comparison, giving sample size 2 on narrow screens and 1 otherwise. The URL is still built only when mContentType is "1", with enterpriseId appended after the fixed query string.

The theme value is the riskiest part. mThemeMode indexes ThemeColors.backgroundColors directly, and night mode forces it to 5. Whatever AppConfig.getTheme() returns must be an index in the same range as getThemeIndex() used to return. It must not be a resource ID or a name. I need to read its implementation to confirm that before relying on it, because an out-of-range value would throw here.

Other files still need a look. Any remaining use of AppConstants.getErrorMessage, getScreenWidth or enterpriseId elsewhere will break in the same way. I also need to check that this file imports AppConfig from the right package, since a new AppConfig class sits in the config package. If the file uses other AppConstants members further down, they have to move too.

A test should cover several cases. A chapter-load failure with a known code shows that code's message from ErrorMessages, and a code with an empty message shows no toast. With night mode off, the background colour matches the configured theme index, and with night mode on it uses index 5. The bookstore URL for content type "1" ends with the enterprise ID from ErrorMessages. Screen widths of 479 and 480 choose sample sizes 2 and 1 respectively.